The verse-reading screen no longer lines up with the Android support library or with the shared helper class the other screens use. Its search listener and menu expand/collapse overrides, its action bar setup, its loader calls and its screen tracking use short, unclear method names. Several helper calls (book-name formatting, snackbar messages, the Facebook-ad fallback check, the database open) point at names the helper class does not provide. The screen should build again and keep its current behaviour: search, chapter navigation, copy, favourite and mark messages, and list refresh.

Right now the Verses activity overrides methods named a and b for the search text listener and for the search item's expand/collapse listener. It calls actionBar.b, a, c and d, getSupportLoaderManager().a and b, and analytics.a. These names are unclear. They do not match the support library's SearchView.OnQueryTextListener, MenuItemCompat.OnActionExpandListener, ActionBar or LoaderManager APIs, and they do not match the tracking method the other screens call. The same names have to be replaced in MainActivity, Chapters and Favorites so that all four screens build against the same library. Doing Verses alone would leave it as the one screen that still fails.

The fix is to give each call the name its position implies. The two text-listener overrides become onQueryTextSubmit and onQueryTextChange. The change handler keeps setting isSearching so readAloud won't narrate a filtered list. The expand/collapse pair becomes onMenuItemActionExpand and onMenuItemActionCollapse. On collapse the screen still clears the flag, recolours soundButton and reloads. For the action bar, I read b(true), a(true), c(false) and d(true) the way Chapters now reads them: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled. The last call matters, because the custom toolbar view only shows once custom display is on. The first loader call in onCreate becomes initLoader. Every later refresh after a tap, a favourite, a mark or a search collapse becomes restartLoader, because those spots need a new query, not the cached cursor. Screen tracking becomes trackScreen("Verses"), matching Favorites and MainActivity.

The helper calls are the other half. The helper class offers formatText, which hands the stored text back unchanged whatever the "pazMundial" value, so book names on next/prev across a book boundary still reach preferences as the database returns them. Messages go through the snackbar helper. I still need to check that it takes the same context, view, text and "SHORT" duration arguments. The Facebook native-ad fallback now depends on isFacebookAvailable, which is true only when the Facebook app is installed. That is a narrower condition than its name suggests, so it is worth a second look. The database open becomes bibleDb.open2(). I still need to confirm that BibleDatabase has that method, and that it throws the same SQLException the surrounding catch expects. A failed open is still only logged.

I considered adding shim methods with the old names to the helper class instead. That would keep two vocabularies alive and hide the mismatch. Renaming the call sites is clearer, and the other activities are already being changed the same way.

Edge cases stay as the code already has them. "Next" only moves to a new book while actualBook <= bookTotal. "Prev" only does so when actualBook != 0. The mark toggle still animates over 500 ms from the menu. The favourite and mark branches still pick the message from the toggle result and then restart the loader. None of these conditions change. Only the names around them do.

Tests should pin down a few things. The project compiles. Typing in search sets isSearching and filters the list. Collapsing search clears it and reloads the full chapter. Favourite and mark toggles show the right message and refresh the list. Crossing a book boundary with next/prev stores the next book's name and chapter count, and does nothing past the last book or before the first. The action bar should show the custom title with an up button.